The shared retrofit success callback is written against unclear single-letter types and reads the HTTP status through opaque fields. It should use the standard Retrofit call, callback and response types, like the other network call sites, so it stays readable and keeps compiling with them.

Today SuccessCallback extends BaseCallBack and implements d_2<T>. Its onResponse takes b<T> and w_2<T>, and it reads the status code as result.a.e. When that code is at least 400 and below 599, it passes the response to onFailure(w_2). It also overrides onSuccess(w_2), onFailure(w_2) and onFailure(b<T>, Throwable) with empty bodies. Nothing in these names says what they are. The fragments calling expressInterest and the activity calling getPdcDetails are moving to Call, Callback and Response, so this base class has to move with them, or their callbacks and this one would be built on different types.

I'll swap in retrofit2's Call, Callback and Response and read the status with result.raw().code(). That reads the underlying HTTP response, as a.e appears to, so the 400–599 check keeps its meaning. BaseCallBack declares the onSuccess and onFailure(Response) overrides, so its signatures probably need the same change. Every subclass overriding them also needs a look. A test should check that a 401 or 500 response reaches onFailure(Response), while a 200 does not.